Building the media list crashes when a video post has preview entries but no images. Each video tries to take a preview image from the images list, and an empty list throws an index error. Such videos should still appear, with an empty preview.

In getListMediaItem, when the preview list `it` is not empty and the type is TYPE_VIDEO, each entry in listVideos gets a MediaItem whose preview comes from listImages. The index is `it.indexOf(video)` when that is below listImages.size, otherwise 0. The fallback to 0 assumes listImages has at least one element. When it is empty, `listImages[0]` throws. When indexOf returns -1 (video not in the preview list), -1 is below size, so that indexing throws too.

I'll keep the index choice as it is and switch to getOrNull with `?.original ?: ""`. An out-of-range index then gives an empty preview string and the video item is still added. A separate isEmpty check would only handle the empty list, so I'd rather not guard just that case. A test should cover videos with an empty listImages, a video missing from the preview list, and the normal matching-index case, which should be unchanged.